The bridge helper class that the sync code uses to reach Highway exposes its methods under short, cryptic names such as nsi, hug, nup, nug, hua, hup, ghs, ghsu, ghut and ghis. Anyone reading ModelSyncer, StateSyncer or GrowSync has to look up each call to learn that it checks the network, builds default post data, posts, reads a response body, runs an async task or sends an event. I want these helpers named after what they do, with every caller updated to match, so the sync code reads plainly. Behaviour must not change.

Today ModelSyncer's background performSync first calls BridgeUtils.nsi() to check the network and returns early with a SERVER_ERROR notification and a cleared mMetaDataSyncing flag when the network is down. Otherwise it builds the request body with hug(), lets each SyncComponent add its fields, posts with nup() to the "hotlanes/meta" services URL, and on a 200 reads the body with nug(). The task is started through hua(), and the started, finished and failed notifications each forward an event through ghs(). Every one of these wrappers except the uid-taking hup overload is a one-line pass-through to GrowHighway, HighwayUtils, NetworkStateReceiver or NetUtils, so the opaque names hide nothing worth hiding. They only make the call sites hard to read.

The simplest fix is to name each wrapper after the method it forwards to: sendEvent, getDralatecUID, getUIDType, isSocialConnect, generateDefaultHighwayJSON, asyncTaskExecute, postCustomServicesRequest, isNetworkAvailable, post and getResponseString. I considered calling HighwayUtils, NetUtils and the others directly and dropping the bridge class. That would spread knowledge of those classes across every syncer and give up the single seam the bridge provides. Keeping the bridge and only renaming leaves the layering as it is. Overloads carry over as they are: hug with and without a uid becomes the two generateDefaultHighwayJSON overloads, and the two hup overloads become postCustomServicesRequest. The uid-taking overload calls the two-argument form internally, so those inner calls must be renamed too, or they will no longer resolve.

Callers outside ModelSyncer need the same update. StateSyncer uses hua, hup, nsi, hug, nup, nug, ghsu and ghut, and GrowSync uses ghs. Any other caller of these helpers probably needs a search as well, since a missed one will simply fail to compile. The rename is mechanical, but I will keep the surrounding control flow exactly as it is. That includes the early return in performSync that sits before the try and clears the flag itself, the check that only a 200 status counts as success, and the paths that report a missing response. I will not touch the bodies of the wrappers.

Since the goal is identical behaviour, tests should pin down what a rename could accidentally alter. When the network is unavailable, a meta sync should report SERVER_ERROR with the "network is unavailable" message and leave the syncing flag false. A 200 response should lead to the finished event, and a non-200 or missing response should lead to the failed event. The uid-specific postCustomServicesRequest should still fall back to the default request when the uid is null.